The phone app has to build and run again so the session timer work can be tested: alerts at their times, the end chime, and timer settings reaching the watch. The Android compatibility helper probably no longer compiles against the rest of the project. View-text translation and stop-reason mapping must keep behaving exactly as they do now.

In this helper, the translation callback wraps the translated text in a TextRange and hands it to a Consumer2. The request builder joins several text entries with newlines and sets them as "android:text" through TranslationRequestValue.forText(new TextRange(...)). getValidStopReason reads a tag from SystemJobService.e that it never uses. It then passes codes 0 through 15 through unchanged and maps anything else to -512. Probably neither TextRange nor that static field resolves as expected any more, and that blocks the whole build, including the new Robolectric session-timer test. I still need to check that TextRange2 is the type that forText and the callback's consumer take.

I will switch both translation paths to TextRange2 together. The request and the reply through applyTranslationResponses must agree on one type. I will drop the unused tag rather than add a field to SystemJobService just to keep a dead read. The stop-reason mapping stays as it is. WatchSync, AppContextTask and ChimePlayer.restartChime also change alongside this. A test should pin down that 0 and 15 pass through and 16 becomes -512, and that joined text comes back intact.